The gallery screen and its related classes compare against bare literals: the wallpaper-changed action string, API levels written as plain numbers, -1 for RecyclerView's no-position case, -1 for the dialog's positive button, and the number 2 as the permission request code. Comments explain what each literal means, and the code stays correct only as long as those comments hold. I want these values written as the named platform and library constants. Behaviour should not change. The code should say what it means, and the permission request should stay tied to the request code that the result handling checks.

In the gallery activity, onCreate builds the IntentFilter from the string "android.intent.action.WALLPAPER_CHANGED". The picture-directory branch tests SDK_INT >= 8. onContextItemSelected treats itemId != -1 as a valid selection, and a comment notes that -1 is RecyclerView's NO_POSITION. The permission request passes the literal 2, with a comment saying it equals permissionRequestCode. That last one worries me most. If permissionRequestCode ever changes, the request and the result check split apart quietly. Using permissionRequestCode directly removes that coupling and makes the comment unnecessary.

The other literals map one-to-one: Intent.ACTION_WALLPAPER_CHANGED, Build.VERSION_CODES.FROYO for 8, and RecyclerView.NO_POSITION for -1. Each constant carries its meaning, so I can shorten or drop the comments that only translated the number. The comment pairing register and unregister stays, because it documents behaviour and not a value. I could add local named constants instead, but the platform and library already define these, and a second copy would just be another thing to keep in sync.

The same cleanup applies in related classes. The content activity's dialog switch uses case -1 for DialogInterface.BUTTON_POSITIVE, and its old-device check uses 9 for GINGERBREAD. It also builds the grant flags with +, which happens to work because the bits are distinct. I'll switch that to bitwise OR. ColumnGridLayoutManager, PhotoViewerFragment and DeviceCapabilities compare against 16, 19, 24 and 23, which become JELLY_BEAN, KITKAT, N and M. Every comparison operator stays exactly as it is. A test should confirm that denying and then granting storage permission from the context menu still reaches the result handler. It should also confirm that a NO_POSITION menu item still falls through to the superclass.